When a `.Span` timer's interval begins partway through a day, for example at noon, `TimerServices.generateDays` gives day values that keep that mid-day time. Callers expect each generated day to be a midnight boundary. Without that, day-based matching and comparisons go wrong for such intervals.

In `TimerServices`, the day loop sets the calendar `time` from `on_starts * 1000L` and then steps forward a day at a time in the do-while. That do-while includes the starting day even when the interval is shorter than a day. Because the calendar keeps the hour, minute and second of `on_starts`, every day it yields carries the interval's time of day, for example noon, instead of that day's midnight. The fix is to zero HOUR_OF_DAY, MINUTE and SECOND right after setting the time and before the loop. The starting day is still counted, and each later day comes out at midnight. Probably the loop's end condition against `on_ends` still needs a look, so that truncating the start does not add or drop a day at the far end.

The test should pin this case down. Build a `.Span` that starts at noon on 10 January 2024 and lasts 2*86400 seconds. Query a window that fully contains it. Expect exactly three midnights, for the 10th, 11th and 12th. The `seconds` helper keeps those values tied to the test calendar's time zone.